The magic-link login flow still builds requests and feedback messages through an older request factory and feedback builder, while the rest of the app is moving to a single API. The handler should use the same entry points as other services so the code stays consistent and keeps compiling as the older pieces go away.

Right now the magic-link request is created with `ApiRequestFactory.create(ApiUrl.magic_link)`. Its three-argument lambda, which dismisses the progress dialog and then branches on `status`, is registered through `withErrorHandler`. Elsewhere `withErrorHandler` takes an `IntConditionCheck` on status codes. A handler that covers both success and failure is really a JSON callback, so I am registering it with `withJsonCallback`, as `SessionSyncService` now does. The request still sends params as JSON.

Both `Feedback.builder()` calls, one in the magic-link result and one in the generic login error in `onDone`, become `Feedback.create()`. The message and `FeedbackBuilder.Duration.LONG` stay the same. Any other use of the old factory or builder in this class or in files I haven't touched still needs checking. A test should confirm that the progress dialog is dismissed and feedback is shown on both the success and the failure path of the magic-link request.